Medicine returns mishandle fractional quantities. When a single return line asks for slightly more than remains, leaving the remaining total a fraction below zero, it is accepted instead of being rejected with WB15002. For IV returns, a line whose remaining total is 2 is treated as covering a request of 2.9 and gets returned. Both checks should compare the real decimal amounts, so any overshoot, however small, is refused. The ward's IV return path should also fail clearly when a confirm or cancel step reports a problem, rather than carrying on silently.

In SdpMdprRtrnBiz the single-line return check reads the remaining quantity back through selectOneRtrnRefrQtyOrdrTotlQtyCmrs. It throws WB15002 only when getInvnTotlQty().intValue() is below zero. The IV return loop decides whether a row can be returned by comparing getSumInvnTotlQty().intValue() with getSumRtrnRqstCqy().intValue(). The comment there even spells out the result: 2 against 2.9 becomes 2 ≥ 2 and passes. Quantities are decimals, so intValue throws away the fraction in both places. A remaining total of -0.5 truncates to 0, which is not below zero. A request of 2.9 truncates to 2, which is covered by 2.

I want the checks to use the decimals directly. For the sign check I'll use signum() < 0, which is true for any negative value including -0.5 and needs no zero constant. For the coverage test I'll use compareTo(...) >= 0, keeping the same direction as the current condition but without truncation. I could round or scale first, but that only shifts where the error shows up. Clinical quantities shouldn't be over-returned by any amount. I'll update the comment above the loop so it stops describing the truncating behaviour as intended.

The edge cases are exact equality and zero. A remaining total of exactly 0 must still pass the sign check, and a total exactly equal to the request must still be returned; signum and compareTo >= 0 both keep that. I should also remember that a null sum would already fail at intValue, so switching to compareTo doesn't change that. It still needs a look whether the summed columns can ever come back null.

While I'm in this path, two return codes get ignored. The ward IV confirm in SdpCmmdMngmBiz calls rtrnBiz.confirmSddgrtnt and drops the result. The IV return loop calls exeMdprRtrnCnfrCncl and does the same. A non-zero result there should raise EHRBizException("EB00004", "P") rather than letting the transaction go on as if it worked. The per-row loop that feeds updateEqmtPrtxPrin also needs a fix. It currently calls copySuper with the row as both source and target, which copies nothing. It should copy the common fields from bvo onto each row, as the surrounding code clearly means to.

For tests, in the single-line case I'll add a call next to the existing over-return case that throws WB15002. The new call passes the quantity just before 'rtrnCnfrCqy' as the string "10.5" by swapping that %d placeholder for %s, and expects the same WB15002. That should pin down the fractional overshoot that truncation lets through; I should check against the seeded quantities that 10.5 really does leave the remaining total a fraction below zero. In the IV case I'll seed a third order line, M3, with INVN_TOTL_QTY 2, and request 2.9 of it through setWardInjcRtrnInfm.

The existing assertion that SDP_MDPR_RTRN contains exactly "M1:3" then covers it. M2 was already refused because 4 doesn't cover 9. M3 would have slipped through under intValue and must now be refused too. The test already calls exeInjcRtrnMdpr twice and still expects that single row. That also keeps the repeated run from adding M3 or a duplicate M1. I'll leave the earlier assertions in both tests alone so the integer paths stay covered.